Across the alert dialog providers, the typed accessor for each provider's own params is named `alertParams_2`. The name is unclear and reads like a leftover duplicate of `alertParams`. It hides that the property is the subclass-typed view of the same params object. I want it to have a descriptive name, used the same way in every provider, with behavior unchanged.

Each provider, here `AlertDialogProvider1_2_4_X` on `BaseTopicAndButtonAlertDialogProviderV2`, declares a getter that casts the inherited `alertParams` to the class's own `AlertParams` on every read. The comments say the cast only holds because `Builder.createAlertParams` returns that type. In this file the getter is read in `createContentView` for `contentText` and `contentTextSize`. The trailing `_2` says nothing about what the property is, so I'll rename it to `ownAlertParams`. That keeps the "alertParams" stem and says it is this class's typed view. I'm not switching to a stored or lazily cached field, because this is purely a rename and should not change when the cast happens.

The rename has to cover every provider that declares the property, since each one is its own member. The providers based on `BaseTopicAndButtonAlertDialogProvider` and the variants of `AlertDialogProvider8` and `AlertDialogProvider9` all need it. `AlertDialogProvider5` declares a public `alertParams_2` of its own, so renaming it there changes a public name. Any external callers of that property need a look, and comments that mention the old name, like the one in `createAlertParams`, need updating too. The private declaration here is not visible to subclasses. No behavior changes, so existing tests of the content view (text, pixel text size, alignment) should pass as they are. A compile across all modules is the real check.